Logging calls across the app pass the priority to Logger2 as bare integers such as 3 and 4. A reader cannot tell what level each call logs at without knowing the numbering. The calls should name the standard Android log levels, with no change to what gets logged or at which level.

In DeleteShortcutRequester.subscribe, the log line for the delete URL passes 4 as the priority to Logger2.write. Other call sites pass 3 for response logging. These values match Android's own priorities, where Log.DEBUG is 3 and Log.INFO is 4, so the literals are just unnamed copies of those constants. I'll replace them with Log.INFO and Log.DEBUG from android.util.Log and add that import to each file. This keeps Logger2's signature untouched and avoids introducing a project-specific level type, which would mean touching the logger itself and every caller at once.

The rule is simple: 4 becomes INFO and 3 becomes DEBUG. That applies across the Java and Kotlin files and across the write, println, d and log entry points. The integer values passed are the same as before. Behaviour does not change, so no new test is needed, though checking that nothing now calls Logger2 with a bare literal would catch any missed sites.